In SystemParametersFactory.createSystemParameters, a local variable is declared, assigned once and returned straight away. It adds noise without clarifying anything and trips static-analysis warnings. The method should read as a single direct return, with identical behaviour and defaults.

Right now createSystemParameters declares an ISystemParameters local, assigns it a new SystemParameters built from a series of System.getProperty calls, and then returns it. The variable is used for nothing else, so it is just the "assign then immediately return" pattern that linters flag. I'll return the constructor call directly. Every argument stays exactly as it is, including fallbacks such as "127.0.0.1" for the host, "8046" for the port, "jmx.log" for the log file and "INFO" for the log level, and the bean name stays without a default. There are no branches or side effects between building the object and returning it, so the evaluation order and result can't change.

The same cleanup fits elsewhere: JMXMessageParser.parseXmlBasedMessage, SystemParameters.getJmxDelegateVersion and SocketHandler's messageBytes handling. It also fits JMXServer switching Integer.valueOf to Integer.parseInt for the port, which avoids boxing. Existing tests of the factory's defaults should pass unchanged. A check that unset properties still produce the same defaults would pin this down.